The good-life floor's product grid adapter refers to its cell holder through an oddly named `IndexGoodLifeViewHolder$ViewHolder` type instead of a proper holder type belonging to `IndexGoodLifeViewHolder`. That makes the grid cell code hard to build and maintain. The cell holder should live with the floor view and be referenced normally.

Today `getView` inflates `item_productlist_grid` only when no recycled view is passed in. It then builds a holder, tags the view with it, and sets strike-through plus anti-alias on the market price paint. A recycled view just reads its tag back. The holder type is written as `IndexGoodLifeViewHolder$ViewHolder`. It is unclear why it has that form, and it is not a normal Java reference to a nested class. I'll declare a static nested holder inside `IndexGoodLifeViewHolder`. It gets the four `@Bind` fields (image, name, price, market price) and a constructor that calls `ButterKnife.bind`. The adapter will then refer to it with dot syntax. The image field needs the `MsSimpleDraweeView` import.

I'm not making it a separate top-level class. The ButterKnife binder is named after the nested binary name, `IndexGoodLifeViewHolder$ViewHolder$$ViewBinder`, so a nested class keeps that binder's name. Only its generic bound has to switch to the dotted type. The holder is package-private, so I still need to check that the adapter sits in the same package. A test should inflate a cell and check that all four fields are bound. It should also check that a recycled view returns the same tagged holder and that the market price paint carries both flags.